Across the UI classes, types such as kotlin.Function0 are written with their full package name inline, while other types come from imports. In PaymentOptionRow the delete-card click cast reads this way. This is noisy and inconsistent. I want imports and short names used everywhere, with no change in behavior.

In PaymentOptionRow, the delete icon's click handler is pulled from the composer's remembered slot and cast to kotlin.Function0<Unit> before it goes to the clickable modifier. Nothing is broken here; the fully qualified name just doesn't match the file's other imports. The same pattern shows up in MemberButtonContent, BonusItem, TelronoRoute and several other classes, so I'm cleaning it up everywhere in one pass.

The fix is to add an import for kotlin.Function0 and shorten the cast. The kotlin package is imported by default, so the explicit import isn't strictly needed. I'm adding it anyway so this file matches the others being cleaned up. I'll check that no other Function0 is imported in the file, which would clash or shadow. The generated code is identical, so the composer.p(false) bracketing and the remembered value are unaffected. No new test is needed beyond confirming that it still compiles and the delete icon still fires its click.